In the app-open ads helper, the number that goes out with load, show, show-failure, click and close events is held in a local called `adapterSize`. The value is actually the count of network responses in the ad's waterfall, or -1 when there is no waterfall info. The name suggests something else, which confuses anyone reading it or lining its events up with the interstitial and native helpers. Please make the name say what the value is, consistently across every callback in this helper, with no change to what gets reported.

In each callback that reports an event, this helper reads the ad's `MaxAdWaterfallInfo`, takes its name as `waterFallLabel`, and computes `adapterSize` as `waterfallInfo.getNetworkResponses().size()`, falling back to -1 when the waterfall info is null. The load, show and close paths also compute a latency the same way. The value is then passed positionally to an `AdEventReporter.postAdAdapter*` method and to the matching `mInternalAdListener` callback. The same pattern appears in the loaded, display-failed, clicked, displayed and closed handlers, and once more in the show path further down, where `onAdDisplayFailed` is called directly.

The problem is only the name. `adapterSize` reads like the size of an adapter or a count of adapters. What it holds is the number of network responses the waterfall produced. The comment above the first use already describes -1 as marking size and latency unknown, which hints at the confusion. The interstitial helper's show-failure path is getting the same value under the name `responseCount`, so I will use that name here too. That lets someone reading the two helpers side by side see the same concept under the same name. The native helper keeps its `networkCount`, but it is also dropping a misleading `creativeId` that really held the waterfall name.

I considered going further in this file, for example renaming `waterFallLabel` or pulling the repeated waterfall extraction into a small helper that returns name, count and latency together. The code clearly invites that, since the same three or four lines repeat in six places. But that is a structural change with its own review cost. It would also touch argument order at call sites whose parameter lists are long and positional, which makes mistakes easy to miss. Keeping this to a name change means every call keeps passing exactly the same expression in exactly the same position. That is the safest way to make the intent readable without risking a swapped argument.

Each rename is scoped to its own block, so there is no cross-callback sharing to worry about. The ternary stays as it is, so the -1 fallback for a missing waterfall is preserved everywhere. So is the `getLatencyMillis()` fallback where latency is read. I need to make sure that every use inside each block is updated along with its declaration. A missed one would fail to compile in Java rather than silently pick up a different variable, which is reassuring, but I still want all six sites consistent, including the one nested deeper in the show path.

Nothing outside this file has to change for it to work, because these are locals. The reporter and listener signatures are untouched. I'll leave the comment about -1 as it is, since it still describes the fallback correctly. The interstitial and native helpers are being tidied in the same spirit, so the count lines up under `responseCount` with the interstitial helper afterwards.

Because behaviour should not move at all, the useful test is a regression check on values rather than names. With a mocked `MaxAd` whose waterfall has a known number of network responses, the listener's loaded, displayed, clicked, closed and display-failed callbacks should receive that count in the same argument slot as before. With a null waterfall, they should receive -1. If existing tests already cover those paths, they should pass unchanged, and a clean compile confirms no stale reference remains.